On the sales order register screen, several failures go unnoticed. When loading an order's lines for edit or realization fails, the app still opens the next screen with stale or empty data. When the check for whether an order can still be realized fails, the user is wrongly told the order "has been realized". Bonus-only lines whose bonus is unfulfilled are compared against the wrong fulfilled figure. Void snapshot table names can collide because the timestamp is malformed. A void that fails on the server can still be reported as successful. Users should see a clear connection error instead, and only truly open lines should load.

Five things need fixing here. Three are about surfacing failures, one is a wrong comparison in the query, and the last is a timestamp bug. I start with getDataPesanan. Its doInBackground catches every exception, logs it, and returns. onPostExecute then dismisses the dialog and goes straight on to pre-entry or POS. A dropped connection therefore opens an editor built on whatever pesanan held before. I'll give the task a failure flag, set it in the catch, and have onPostExecute show "Connection error. Please try again" and return before navigating.

The realization check task has the same shape, but worse. Its catch block is empty, so bisaMasuk stays false and the else branch tells the user "Sales order has been realized". That is a false statement about the data. A separate flag, set in that catch, lets the else branch choose between the connection error and the realized message. An empty result set still means realized, and the comment there should say that the query-throws case now produces the error toast. I'm not rewriting the task to pass a result object around. Both tasks already keep state in fields such as bisaMasuk, so another boolean matches the code around it.

The stock-line filter currently reads (Jml * Rasio) > Terpenuhi or (JmlBonus * RasioBonus) > Terpenuhi. The bonus quantity should be compared with TerpenuhiBonus, not with the main fulfilled count. As written, a line whose main quantity is fully delivered but whose bonus is still pending can drop out or stay in depending only on how the two numbers happen to compare. I'm assuming DetailSO has a TerpenuhiBonus column, and that needs checking against the schema. The returned Jml is still computed from the main quantity only, and that part stays unchanged. The comment above the query needs the same correction.

The void snapshot name uses SimpleDateFormat("yymmddhhmmss"). Here mm is minutes, not month, and hh is the 12-hour clock, so two attempts at the same minute-second twelve hours apart, or in different months, produce the same name. Changing it to "yyMMddHHmmss" gives a correct, monotonic name. LoadingProsesVoid reads the field rather than rebuilding the string, so nothing else has to match the pattern.

In the void transaction, the query wraps its work in TRY/CATCH with RAISERROR. EksekQuery apparently records server errors and does not throw them, so sukses can stay true after a rollback. I'll keep the SQLEksekPembayaran instance in a local and check pesan_error() afterwards, setting sukses to false when it is non-empty. The outer catch should also clear sukses, because right now it only logs. I still need to confirm what pesan_error() returns when there is no error. I'm assuming an empty string, not null. If it can return null, the equals call would throw and the outer catch would mark the void as failed anyway, which is at least the safe direction.

For testing, simulate a failing connection for each task. The editor must not open, and the error toast must appear instead of "realized". A DetailSO line with Jml*Rasio equal to Terpenuhi but JmlBonus*RasioBonus above TerpenuhiBonus must load. A line with both fulfilled must not. The snapshot name should match the year, month, day and 24-hour time pattern. A void whose batch raises must leave sukses false.